In SubmitService, the list of image paths taken from a Notice and passed to the image upload step goes by the name "concach". The name is unclear and says nothing about what the list holds. That makes the submit and upload code harder to read and review. The variable and parameter should carry a name that says they are the notice's images, with no change in behaviour.

Right now onHandleIntent reads notice.getImages() into a local called concach. If that local is non-null and non-empty, it goes to uploadImages; otherwise the else branch runs. Inside uploadImages the parameter also goes by concach. The loop uses it to test each entry for "file://". It strips that prefix to build imagePath for an ImageUploadRequest. For entries without the prefix, it puts the raw string under "result" in a Message with what 1998 and arg1 set to the index. The name is opaque, so a reader has to trace back to getImages() to learn what it is. I'll rename it to images in both the local and the parameter, since that matches the getter it comes from.

This is a pure rename. Both names are local to the method or to its parameter list, so nothing outside the class refers to them. The uploadImages signature keeps its types, List<String>, and its order. Every use inside the loop has to switch names together: the size() bound, both get(i) calls in the file:// branch, and the get(i) in the bundle. Otherwise it won't compile. A missed one in the else path would be easy to overlook. No behaviour changes, so existing tests of the submit flow should pass as they are. At most, a test could check that local file:// paths still get uploaded and that remote entries still arrive as what 1998 messages with the right index.